The KYC service's token and minimum-KYC calls don't line up with the method names the KYC API interface now uses, so the module doesn't build cleanly. Both requests should go through the interface's current methods so the minimum-KYC flow compiles and runs.

Right now the service gets a token by calling `fetchToken(this.authToken)` synchronously with `execute()`. It then queues the min-KYC request with `fetchMinKyc(accountToken, this.authToken, new MinKycRequest(requestItems))` and `enqueue`. The `KycApi` interface probably declares these endpoints as `getToken` and `initiateMinKyc` now. The selfie view is being moved onto real AndroidX and Retrofit names, such as `registerForActivityResult`, `launch` and `Call.enqueue`, so these two call sites are the ones left behind.

I'd rather rename the calls than add alias methods to the interface, because each endpoint should have a single name. The arguments stay exactly as they are. The token call stays synchronous, and the min-KYC call stays queued through `enqueue` with the same `Callback<MinKycResponse>`. Any other caller of the old names still needs a look.

A test should check two things. First, the token request finishes before the min-KYC request is sent. Second, both requests carry the auth token.